The tab listener for the main screen still casts each entry it pulls from the activity's fragment collection to BaseFragment before showing it. The casts are noise, and they would break or mislead once the collection and showFragment agree on one element type. I want the tab switching for the story, recommend and me tabs to work as before, without the redundant casts or the unneeded import.

Right now onTabSelected switches on tab.getPosition() and, for positions 0, 1 and 2, fetches this.activity.fragments at the ordinal of MainActivity.Tabs.STORY, MODELS or ME. It casts the result to BaseFragment, passes it to showFragment, and logs a MobclickAgent event. The cast exists probably because fragments was declared loosely, as a raw or broader-typed list, so the compiler needed it to match showFragment's parameter. Other files in this change probably give fragments an element type that showFragment accepts directly. The casts are then redundant, and the BaseFragment import in this file becomes unused. I'll drop both rather than keep the casts, since keeping them would hide any future mismatch behind a runtime check. I still need to confirm that MainActivity's fields and showFragment signature really line up, or this file won't compile.

Nothing else here changes. The event names, the tipView handling on the recommend tab, and the early returns and default branch all stay as they are. A test should select each of the three tabs and check that the matching fragment is shown and the matching event fires. It should also check that any other position does nothing.